The free-ride options screen still reaches the toolbar title, theme colours and option switches through older accessors, while neighbouring screens (order finish, free-ride address, taximeter) now use the activity's support action bar and `App.settings.selectByTheme`. The screen should use the same accessors so that it builds against the current APIs and behaves like its siblings: same title, same day/night colours, same switch states.

In `onActivityCreated` the fragment sets its title through `getWorkActivity().getToolbarHelper()`. In `populateOptions` it picks day/night colours with `App.preferences.themeColor` and sets each `DefSwitch` with `setState(o.state)`. The other fragments in this group move to `getSupportActionBar().setTitle(...)` and `App.settings.selectByTheme(...)`, so this file is probably left calling accessors that no longer match. I will switch it to the same calls, and use `setOn` for the switch. I still need to check that `DefSwitch` really exposes `setOn` with the meaning `setState` had. The fix is only a change of call sites. Keeping a local wrapper around the old names would hide the drift instead of removing it.

The rest of the behaviour stays as it is. The `tariff == null` branch, `setEnabled(o.mutable)`, and the choice of `headerColor` or `disabledColor` by `o.mutable` are unchanged. Only `headerColor` passes through `getColorCompat`; `disabledColor` is used as `selectByTheme` returns it. I keep that asymmetry for now, but it still needs a look. A test should pin down the title string, that each switch's on state follows `o.state`, that its enabled flag follows `o.mutable`, and that the name colour matches in both day and night themes.